Several keyboard behaviours are wrong. In kanji conversion, the page-next and page-previous symbols page the candidates only when the exact same string object arrives, so the buttons' own text does nothing. A candidate outside the basic plane, such as 𠮷, shows and commits as half a character. Deleting an emoji that is not at the end of the text moves the cursor. On a physical keyboard, the grave and equals keys type nothing, and Back does not reliably hide the keyboard. The setup screen's layout intent should carry a readable title. All of this should be fixed and covered by tests.

Start with candidate paging. `BaseKeyboard.commitSequence` compares the incoming sequence to "\u25b8" and "\u25c2" with `==`. That compares references, so it only works when the caller passes the interned literal. The text of a `Button` reaching the same method is a different object and falls through as ordinary input. I'll switch to `contentEquals`, which accepts any `CharSequence` and keeps the existing `candidates.length() > 0` guard. The test should feed `getText()` of the "next" and "prev" views into `commitSequence`. It then checks that the composing text is still "ka" and that the page is back to the first one.

Next, astral-plane candidates. `kana.candidates` is a flat string of one character per candidate. Space picks `subSequence(0, 1)`, which is half of a surrogate pair when the first candidate is 𠮷. In `KanaKeyboard`, the button text uses `codePointAt(index)` with a candidate index treated as a char index. Every candidate after a surrogate pair is therefore shifted. Both places need `offsetByCodePoints` so that candidate indices count code points. I'm leaving `numCandidates` alone for now. It probably counts code points already, but that still needs a look. The test types "yoshi" and asserts the full list "𠮷,吉,良,好,善,義,,", which pins down that each later button holds the right single candidate. It also checks that Space commits 𠮷 whole.

Then emoji deletion in `RomajiKeyboard`. With no composing text, Backspace calls `deleteSurroundingText(count, 0)` and then `commitText("", count)`. The second argument is a new cursor position, not a length. When count is 2 for a surrogate pair, the cursor moves one place past the edit point. At the end of the text this is clamped and invisible, which is why the existing test does not catch it. The fix is to pass 1. The test needs the cursor at the start. It calls `setSelection(0)`, inserts and deletes an emoji, and types "ha" via KeyF. The text must then read "はか", and later composing must appear before "か".

Physical keys come from `symbolKeyCodes`. That table has `KEYCODE_BACK` and `KEYCODE_PLUS` where a standard layout has grave and equals. So Back was probably treated as a typing key, and the grave and equals keys matched nothing. I'll put `KEYCODE_GRAVE` and `KEYCODE_EQUALS` in those slots. The test presses both and expects "ー" and "へ".

Back then has to work as the system's key. `onKeyDown` runs super but returns only the local `consumed`, and `onKeyUp` always returns false. The framework's hide-on-Back is therefore reported unhandled and passed on. I'll return `super.onKeyDown(...) || consumed` and return super's result from `onKeyUp`. Escape, modifiers and unmatched keys still return false unless super claims them. The up-handler still clears modifiers before delegating. To test this, I dispatch a real Back down and up through `KeyEvent.dispatch` with the service's dispatcher state, as the system would. Both must return true, and the only system call must be "hideMySoftInput".

Smaller items go along with this. `MainActivity` puts the resource id as `EXTRA_TITLE`, but settings expects text, so it should use `getString`, and `SetupScreenTest` should compare strings. The XML parser in `BaseKeyboard` and the raw resource stream in `RomajiKeyboard` are never closed. Try-with-resources covers both without changing the ignore-on-error behaviour.